Opening the "home purchase" page through the page router (page type homePurchase) leaves the home list where it is. The event it fires is still meant to switch to the category tab's frequent-purchase list. The user should land on the purchase list, which is the footer at the bottom of the home list. Otherwise they have to scroll down manually to find it.

Routing to BaseParams.PageType.homePurchase posts a CategoryJumpEvent. Its doc comment still says it switches to the category tab's frequent-purchase list, and HomeFragment has no handler for it. The home list does not move, even though the purchase list now lives in the home RecyclerView as its last item, a footer that holds the purchase_view. I plan to add an onEventMainThread(CategoryJumpEvent) handler in HomeFragment. It calls adapter.scrollToItem(adapter.getItemCount() - 1), guarded by a null check on the adapter in case the event arrives before setup. Reusing the adapter's own scroll helper is better than driving the layout manager directly. I also need to update the event class comment to the new meaning. Whether the router still does anything tab-related needs a look.

For the test, I'll keep the HomeFragment that purchaseView() finds in a field so the new test can reach its recyclerView, adapter and layout manager. The test first scrolls to position 0 and lays out. It then starts the homePurchase page and lays out again. It asserts that the first visible position is past 0 and that the last visible position equals itemCount - 1, which pins down that the footer is actually on screen.